The user-passes service implementation is out of step with the rest of the user-passes work. Its request type is now kept in the request package, not params, and the service contract now names the call fetchUserPasses. It has to build again and keep returning a user's passes at a site from the Connect v3 API.

Right now UserV3ServiceImpl imports UserPassesRequest from params and overrides getUserPasses. The request class is now a data class in the request package, carrying siteId and userId. The new passes repository calls userPassesService.fetchUserPasses once per subscriber id. So the interface in remote.service has probably been renamed as well, and this implementation no longer compiles against it. The fix is small. I import the request from request and rename the override to fetchUserPasses. The body stays as it is: it suspends on suspendCancellableCoroutine and calls connectV3Api.getUserPasses with params.siteId. The Volley method on ConnectV3Api keeps the name getUserPasses, so I leave that call alone.

Other things still need a look. Any fakes or other implementations of UserPassesService must be renamed too. So must callers still using the old params import, and anything that wires this service up. The listener class that resumes the continuation keeps its name. A test should check that fetchUserPasses resumes with the response handed to the success listener. It should also check that the siteId and userId from the request reach ConnectV3Api.getUserPasses unchanged.